The vehicle class and vehicle group parsers, plus the login-time vehicle class handler, still use the old session-cipher accessors and the old exception-logging call. Move them onto the current cipher and logger API so they match the rest of the codebase and keep compiling.

Right now vehicleClassParser decrypts vehicle_class_list with CryptoUtils.decryptAes, passing sessionCipher.rawKey and sessionCipher.rawIv. When Gson parsing fails, it reports the error through Logger.exception(e) and returns an empty ArrayList. The vehicle group parser and handleVehicleClassAtLogin follow the same pattern. The cipher object and the logger are probably being consolidated so that the key and IV come through key and iv, and a throwable is logged through Logger.error. I should move every caller at once rather than leave a compatibility shim in place, because these three sites are copies of one another and keeping them in step matters.

This change only renames accessors and logging calls. Decryption input, the catch-to-empty-list fallback and the debug output stay as they are. In the login handler, the storage-failure log now passes the throwable with a "retrieveVehicleClassAtLogin()" message instead of building a string around it. I still need to check that key and iv return the same bytes that rawKey and rawIv returned, since decryptAes depends on that. I also need to search for any remaining callers of the old names. A test should confirm that a known encrypted payload still decodes to the same list, and that malformed JSON still yields an empty list with the error logged.